In SearchSportsmenFeature, the function that runs the initial sportsmen search stores its whole reactive chain in a local variable called `observable` and returns it a few lines later. The extra variable adds noise. The function should return the chain directly and behave exactly as before.

Right now the initial search computes isInitialSearchForSure, calls delegate.searchSportsmenWithMarkers with state.limit, state.offset and that flag, and builds a chain on the result. It converts to an Observable, flatMaps into Effects depending on whether sportsmen is empty, and prepends Effect.LoadingStarted with startWith. That chain goes into `val observable`, and the last statement returns it. Nothing reads the variable in between, so it only spreads the function out. Returning the expression directly makes it read like a plain pipeline.

This is only a refactor. The operators, their order, the arguments and the startWith stay the same, so subscribers get the same emissions. I still need to check the compiler: the explicit flatMap<Effect> type argument should keep the result inferred as Observable<Effect>, matching the return type. No new test is needed. The existing tests for the initial search, including LoadingStarted being emitted first, should pass without changes.